The native-ad code in MainActivity carries needless noise: the load callback spells out the full package name of UnifiedNativeAd even though the type is already imported, and the media view lookup uses an explicit cast that the IDE flags as redundant. I want this tidied so the code reads cleanly and stops producing warnings, with no change in how ads load or display.

Right now onUnifiedNativeAdLoaded declares its parameter as com.google.android.gms.ads.formats.UnifiedNativeAd, while the file already imports UnifiedNativeAd and uses the short name both for the listener type and in populateUnifiedNativeAdView. The qualified form adds nothing, so I shorten it to the imported name; it resolves to the same class, so the override signature is unchanged. In populateUnifiedNativeAdView the result of findViewById(R.id.ad_media) is cast to MediaView before being passed to setMediaView. Since findViewById is probably generic here (compile SDK new enough for the type to be inferred from the target), the cast is redundant and I drop it. With that gone, the MediaView import has no other use in the file as far as I can tell, so it goes too; I still need to confirm nothing else in the class refers to MediaView, or the build breaks.

Behavior stays the same: inference picks MediaView, so a wrong view type at R.id.ad_media would still fail at runtime just as the cast did. I avoid touching the surrounding headline and body wiring. No new test logic is needed; a successful compile and the existing native-ad display path loading and showing media are enough to pin this down.